The DTO classes bind their JSON keys with an unclear annotation, isTypeOrSuperTypeOf, using a RemoteActionCompatParcelizer attribute. Readers can't tell how the key mapping works. Each field should instead carry Gson's standard SerializedName annotation with the same key, so the wire format stays unchanged.

In DtoRegisterResponse, otp and phoneNumber are each tagged with isTypeOrSuperTypeOf from package o, and the JSON key sits in an attribute named RemoteActionCompatParcelizer. The key strings match the field names here. Nothing about that name says "serialized key," which makes the mapping hard to follow. The same pattern runs through DtoRegister, DtoOauthInformation, DtoResponse and the other DTOs in the package. I'll switch every one to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. This matters most where the key differs from the field name, such as "uid" for userId, "nationalCode" for nCode and "timestamp" for date.

I'm not adding an alternate attribute or changing any field, so the JSON should stay identical. Other imports from o, such as setPolymorphicTypeValidator, stay where they're still used. The project probably needs a Gson dependency, which I still need to check. A round-trip test should serialize and parse each DTO and confirm the exact key names, including the renamed ones.